The database schema is moving to snake_case table and column names, but the paid-exhibition queries still use the old names, such as PaidExhibition, placeID, idProjet, subDistID, start and end. They need to match the renamed schema, or Room will reject them and paid-exhibition lookups will stop working.

Today the paid-exhibition DAO targets a table called PaidExhibition. It filters on uuid and placeID, and on idProjet, subDistID and placeID with a start/end window. That window query also returns rows where syncAt < createAt, whatever their dates. Other DAOs, such as the product place scope and the new capture module and fact module report DAOs, now use names like product_place_scope, project_id, place_id, start_date and end_date. So I am renaming these queries the same way: paid_exhibition, place_id, project_id, sub_dist_id, start_date and end_date.

I am also dropping the unsynced-row clause, so the range query only returns rows whose date window includes currentDate, with both ends inclusive. The KDoc below the annotation still says unsynced rows are kept, so it no longer holds and must be updated. I should also check whether any caller relies on that behaviour. The entity's column annotations probably need the new names too. A test should cover the inclusive date bounds, the uuid and place match, and deleteAll.